The app has two overlapping file helper classes, FileUtils and FileUtils2. Screens that save QR images or camera photos go through FileUtils2, while other code uses FileUtils, and several screens import both. Please consolidate onto the single FileUtils helper so there is one place to maintain file and path handling, with no change to where or how files are saved.

In CollectionActivity, saving the collection QR code builds its target path with FileUtils2.getDirPath under a "QcImage" directory and FileUtils2.getFilePath, using a millisecond-timestamped name ending in "_xwallet_qc.jpg". It then writes the image with FileUtils2.saveBitmap and inserts it into the gallery. The same pattern appears in the KYC, profile, merchant web and web camera screens. Some of those already import FileUtils alongside FileUtils2, so the split is confusing. I'm consolidating on FileUtils rather than keeping FileUtils2, because FileUtils is already the established name.

Here I only swap the import and the three calls to FileUtils.getDirPath, getFilePath and saveBitmap. The arguments stay as they are, so the directory name and file naming, including the timestamp that keeps repeated saves from overwriting, remain the same. This only compiles if FileUtils exposes these methods with matching signatures, and the other helpers the other screens call need the same check: joinPath, getDir, getNamedDirectory, getNamedFilePath and getSubDirectory. Once nothing references FileUtils2, it probably can be deleted. A test should confirm that the saved QR file still lands in the same directory with the same name pattern and that the gallery insert still finds it.